Stamping a metric crashes on devices below Android P. The stamp reads the process name through an API that only exists from P onward. Metrics should be stamped on every supported API level and still carry a sensible process name on older releases.

Right now `MetricStamper.stamp` calls the static `Application.getProcessName()` unconditionally. That method was added in API 28, so on earlier platforms the call fails at runtime and every metric passing through the stamper is lost. The stamper already holds the `application` instance and uses it for the package name. So on older releases I can fall back to `application.getApplicationInfo().processName`, which has long been available. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and keep the newer call where it exists, because it reports the actual running process. The manifest's process name is only the default and can differ for secondary processes, so I keep it as a fallback only.

The caveat is that below P a metric from a secondary process may be labelled with the application's declared process name. That is acceptable compared with crashing. A test should run the stamper at an API level below P and confirm it returns a metric with the application-info process name. A second test at P or above should confirm it still uses the runtime process name. I should probably also check other callers of `getProcessName` in the library for the same problem.